In `FollowButtonPresenter.onFollowClick`, the branch for when following is disabled copies a string resource id into a local with an awkward name before looking it up. This hurts readability. The lookup should read directly from `R.string.aos_goto_douyin` and behave exactly as before.

When `isEnableFollow` is false, `onFollowClick` gets the context and stores `R.string.aos_goto_douyin` in a local int named `aos_goto_douyin`. That local is used once, in `context.getString(...)`. It adds nothing, and its snake_case name looks like a field, not a local. The fix is to inline the resource reference into the `getString` call and drop the local. I am not pulling the lookup into a helper. The nearby `checkNotNullParameter` and `checkNotNullExpressionValue` calls and the toast-throttling check against `GlobalStateHolder.tag` and `timestamp` stay the same.

This does not change behaviour. The same resource id is resolved through the same context, and the null checks still run in the same order around it, so no other code needs to change. There is nothing new to test. An existing or quick test should still confirm that tapping follow while it is disabled yields the `aos_goto_douyin` message, and that a second tap within 2000 ms with the same message is suppressed.